The masked text watcher no longer builds. It imports the caret-state factory type from a package where that type no longer lives, and it declares the type with a Boolean type argument that the type no longer accepts. The watcher needs to compile again, and masked input fields should keep formatting the same way while the user types and deletes.

In `MaskedTextWatcher` the edit handler chooses a caret state. When the user is deleting it uses `ToggleOnState(deletionMode)`, and otherwise `ToggleOffState(isFocusLoss)`. It stores the choice in a local declared as `LazyFactory<Boolean>`, imported from `factory`. The type now appears to live in `app.factory` and to have no type parameter, so both the import and the declaration fail. I want to change only the import path and drop the type argument. Casting, or widening the local to some broader type, would hide the real contract that the two state classes share.

Probably both states implement the non-generic `LazyFactory`; I still need to check that in `app.caret`. The concrete class matters. `MaskFormat.format` decides whether the user is deleting by checking `caretGravity is ToggleOnState`, and when deleting it stops adding fixed characters after the last typed input. A test should pin that down. While typing into something like "+7 ([000])", the next fixed characters are added as more input follows. While deleting, no trailing fixed characters are added once the input runs out.